The flash-call settings screen gates its test-flash behaviour on the bare API level 26, and the same habit of raw numbers appears in sibling screens. These checks should read as named Android versions so readers and lint can tell at a glance which release each branch targets. Behaviour must not change.

In FlashCallSettingsActivity, two checks compare Build.VERSION.SDK_INT against the literal 26. The first is in the test-settings click handler: below that level flashController flashes directly and a second click stops it, and otherwise the test goes through MainService. The second is in onPause, which stops flashController only when testState is 1 on those older devices. The comments already say "API 26", but the code uses a bare number. Build.VERSION_CODES.O has the value 26, so switching to it keeps the strict less-than comparison and both branches exactly as they are. I prefer this to a shared helper method: it is the idiomatic Android form and lint understands it.

The same cleanup belongs in FlashSmsSettingsActivity, which needs O in its test handler and onPause. That file also calls getSystemService("activity"), which should become ACTIVITY_SERVICE. MainActivity needs LOLLIPOP and JELLY_BEAN in place of 21 and 16. Other raw literals elsewhere probably still need a look. Nothing new needs testing. Existing behaviour on devices on each side of API 26 should hold: on the older ones a second click stops the flash, and on the newer ones the test runs through the service.